The push tests have no shared way to bring up the FCM provider the way it runs on a device with Play services. One popup test builds and registers it by hand. The new attribution tests also need Play registered, after an HMS start, so Play can deliver the install referrer. Registering FCM should be one reusable step in the test support.

Today the test support starts the SDK and waits for the session. It can add HMS, but it has nothing for FCM. The review-popup test in the popup and in-app message tests works around this. It builds a PlayerListener with the app context and a GeofenceManager, then registers it through Obsalio.registerProviderComponent with a callback that does nothing. A referrer test I'm adding to the push notification tests needs the same thing. Registering a provider component now also starts attribution tracking, which reads the ad id and the install referrer from that component. That test starts with HMS for the ad id and then registers FCM so Play hands over the referrer. Copying the setup a second time would let the two copies drift.

So I'm moving it into a support method, registerFcm, that does what NMFCMProvider does when it finds Play services. The callbacks stay empty, because the tests watch events and requests and not the registration result. The popup test then calls the method and drops the imports it no longer uses. What the tests check, the referrer's nm_campid arriving in an n:ir event, comes from the real registration path, so the helper must not skip any part of it.